The guide screen's web view forwards page-load failures to its activity under a handler name that no longer matches the name used elsewhere, such as the home screen's client. Load errors on the guide page should keep reaching the activity, so the user sees the failure handled rather than a broken page.

Today the guide's WebViewClient catches load failures in two overloads of onReceivedError. The legacy overload reports only when SDK_INT is below 23. The WebResourceRequest/WebResourceError overload reports only above 22. Both call activity.onWebLoadError with the view, the error code, the description and the failing URL. The home screen's client passes the same four values to activity.onReceivedError. Other code around it is also being moved to new names, for example getCurrentToken, getPhotoUrl and getUsername. So the guide client should probably use onReceivedError on its activity too, instead of keeping a separate name.

I only rename the call. The version split and the argument mapping stay as they are, so each API level still reports an error exactly once, and the description and URL are still converted to strings. I still need to check that the guide activity, and any base class it has, declares onReceivedError with the matching parameters, and that nothing else calls onWebLoadError. A test should force a load error below and above API 23 and check that the activity's handler gets the code, description and URL exactly once each time.